The test helpers for reading the open alert's message and for typing into a field are duplicated in the carrier and account helper classes, so each test has to pick the right one for the same job. I want one shared way on the app driver that every test uses. I also want to drop two Try Again checks that repeat what other carrier tests already cover.

Right now the tests read the current dialog text through either Carrier.alert() or Accounts.alert(). They type through Carrier.type(app, id, text) or Accounts.type(app, id, text). Both pairs do the same thing against whatever AppDriver has on top. I plan to give AppDriver an alertMessage() that returns the shown alert's message, or null when none is up, and a chainable app.type(id, text). Then every test, including SmsTimeoutTest, SignInTest, SessionExpiryTest, RentMovieTest and the carrier tests, uses those. Keeping it on the driver fits, since the driver already exposes alert() and press(). The assertNull checks rely on alertMessage() returning null when no dialog is showing. Whether the old helpers still have other callers needs a look before I remove or slim them.

While touching these tests I am trimming scope. SmsTimeoutTest stops after Try Again asks for a second pass code, so it no longer sends that code's SMS or expects the Error 600 refusal. CarrierPlanChangeTest no longer presses Try Again to see the refusal again. SmsPurchaseTest and CarrierBillingTest already check that Try Again brings up a fresh dialog with the same refusal. Both class comments need updating to match.